The shared time-formatting helper that list rows use for their timestamps has a name that does not say what kind of label it produces. Call sites across the adapters read ambiguously. The helper and every caller, including this points-statement list, should use a name that says so.

In this adapter, onBind sets tv_time from ClipboardHelper.formatTime(currentFlowTime) in two places. One is the first row, which always shows its date. The other is any later row whose day differs from the row above, found through getItem(position-1).getFlowCreateTime(). Rows under a shared date are set GONE. The helper is probably being renamed to formatTimeAgo in ClipboardHelper. A rename breaks every caller, so all of them move together. That covers the drafts, dynamic, detail, hot dynamic, comment, fund discussion and attention adapters, plus the topic stream fragment. I only swap the call name here. The day comparison and the GONE/VISIBLE handling stay as they are.

Edge case: this list uses the text as a per-day header. If the helper gives relative labels, a header may read like an age, not a calendar date. That still needs a look, but it is not a reason to fork a second helper. A test should check that the first row and each day-change row show the helper's output and are VISIBLE. Same-day rows should stay GONE.